The local names in BridgeTransport's open path are hard to read. `isServerOpen` actually holds whether the inner transport is open. The other names carry stray numeric suffixes, `processor2` and `e2`, that mean nothing. Rename them so they say what they hold, keep behaviour exactly as it is, and make the code easier to review and maintain.

In `open()`, the flag that stores `transport.isOpen()` is called `isServerOpen`. That reads as if it described the server side, but the value is simply whether the inner transport is already open. The client opens the transport only when this flag is false and `this.isServer` is false. Renaming it to `isTransportOpen` makes that condition read correctly next to the comment above it. In the client branch, `processor2` and `e2` carry numeric suffixes that don't distinguish them from anything in scope, so `processor` and `e` are the plain choices. I check that neither name shadows another local in that block. The nearby local `bridge` copies `this.bridge`, and I leave it alone.

This is a pure rename. The write order stays the same: the flag byte goes first, then the device only when `bridge` is non-null. The log tag and message stay unchanged, and the `RegistrationException` is still wrapped in a `TransportException` with the same text and cause. Other classes are getting the same kind of cleanup, but nothing there depends on these locals. No new tests are needed. Existing bridge open tests should still pass: client writes flag then device, and the server never opens the inner transport itself.